The padded scaffold content lambda refers to its measure scope through a type named `p2` and reads the bar's height from a field named `b_5`. Neither name says what it is, so the code is hard to read and is tied to unclear internals. It should use the public Compose types and accessors, `SubcomposeMeasureScope` and `Placeable.getHeight()`, while keeping the bottom padding it computes exactly as it is today.

Today `PaddedContentLambda` keeps a `p2` it calls `density`. When a `placeable` is present it reads `placeable.b_5` as the height and calls `density.o1(height)` to turn pixels into dp, then adds 30. With no placeable the padding falls back to 15. The names hide what is going on: `p2` is the subcompose measure scope, and `b_5` is the height. The tab measure policies in the same change are being moved the same way, to `SubcomposeMeasureScope`, `Measurable`, `getHeight()` and `getWidth()`. I want this class to match them, so the field type and the constructor parameter become `SubcomposeMeasureScope`.

The pixel-to-dp call needs care. I'm not sure the public scope type exposes a method named `o1`. Calling it directly on the new type could fail to compile, or could bind to something else. So I route the conversion through the same `DensityBridge.o1(scope, value)` helper the tab policies use, passing the scope and the height, and leave the arithmetic untouched. Whatever creates this lambda must now pass a `SubcomposeMeasureScope`, and those call sites still need a check. A test should pin down two results. A 56 dp bar must give a bottom padding of 86, and a null placeable must still give 15, so the swap of names changes no numbers.